The rate-my-app dialog looks up stored answers with the survey id where a user code is needed. The count of sent answers, and with it the check for an incomplete survey, comes out wrong. It should count the current user's answers. The screen that hosts the dialog should also learn, when it closes, whether to reopen the survey form or send.

Right now the dialog hides layoutLoading. It then calls viewModelRateMyApp.getAnswers with entityCode and viewModelRateMyApp.surveyId, and passes the result to countSentAnswers. The comment says isIncomplete is then set by comparing the number of questions against what was sent. If getAnswers keys its second argument on the user, a survey id probably matches nothing. Then countSent stays low and the dialog flags the survey as incomplete when it is not. I pass viewModelRateMyApp.getUserCode() instead. The other option is to rework getAnswers to take a survey id, but that would touch every caller, so I keep its contract as it is. I still need to confirm what getUserCode returns when no user is in session.

The host also has to learn what to do after the dialog closes. Next to DialogState I add a small sealed type with two outcomes: retry opens the survey form, send sends. The host code that reacts to the dialog still needs a look so it handles both. A test should store answers under the user code and check that countSent matches them. It should also check that a fully answered survey is not marked incomplete.